A page opened over https in the in-app web screen can still pull in plain http subresources, both in the screen's own web view and in web views built by the shared library web view component. Such pages should never load plain http content, whichever of the two creates the view.

The screen's web view and the one that `NaWebViewComponent().create(...)` returns are configured in separate places. I can't rely on the engine's default mixed-content mode, because it depends on the platform level. Right now nothing probably sets `setMixedContentMode` explicitly, so the behaviour follows the default. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW` set in both paths. If I set it only on the screen's view, any other caller of the library component would still get the default. If I set it only in the component, the screen depends on how its view happens to be built. Where each view's settings are applied still needs a look.

The mode only governs what a secure origin may load. Plain http pages themselves keep loading, so navigation is unaffected. The third argument to `create`, passed as false here, has an unclear meaning, and the setting must not depend on it.

Robolectric loads nothing over the network, so the test should check the settings value. It asserts `getMixedContentMode()` on the screen's `web` and on a freshly created component view for the last loaded URL.